On a build configured for the global ("gl") region, the Markets tab shows neither the futures tab nor the region's announcement. These depend on the country the user chose during onboarding. They should follow the app's region instead, so the futures tab and the announcements appear reliably. This needs a UI test.

Market2Fragment currently reads SharedPrefUtil.getOnboardCountry()?.code in three places. It passes the code to loadAnnouncements, it decides whether setupTabs gets true, and it decides whether tlSpotFutures becomes visible when the trading mode is spot. If no onboarding country is stored, or the user picked a country other than "gl", the announcement request goes out with an empty or wrong code. The futures tab also stays hidden, even though the build is meant to serve the "gl" region. I plan to switch all three reads to SharedPrefUtil.getRegionCode(). That helper probably returns a non-null region for the build, so the elvis fallback to "" is no longer needed. I should check how it resolves its value. I will switch all three sites together so the tab setup and the toolbar visibility cannot disagree.

The test in MarketsTest launches the app and taps btn_get_start in case the ads screen covers the main screen. It then opens tab_market, waits for txtAnnouncement to show "Welcome to the exchange", and asserts that "Futures market" is shown in text1. Together these checks pin down both the announcement lookup and the futures-tab gate for a gl build.